With the Deep (gen 2) earbuds, pausing a live recording on the record screen and then resuming it brings the earbuds back to recording, but no new speech recognition appears afterwards. The transcript stops at what was said before the pause, and the saved record is missing everything after it. After a resume, recognition should pick up again both on screen and in the stored record. This should be covered by a test against the Deep earbuds.

The guard at the top of `AsrStreamClient.start` returns early, logging "is starting", whenever `active` is true. After a pause on the Deep earbuds the client probably still counts as active. So when resume calls `start` again, the call is dropped and no new stream is opened. The earbuds do record again, but the audio never reaches recognition. The guard exists to stop a second start from racing one that is still in progress. Its real job is to catch the case where the client is active but has not yet `started`. I will narrow the condition to `active && !started`. A start that is still underway is still ignored, and a start on a client that already got going is allowed to go ahead.

I could instead reset `active` on the pause path. But that would mean finding every caller that pauses, and it would change what the flag means to other code. Tightening the guard in one place is smaller. I still need to check that starting again over an already-started session closes or replaces the old stream cleanly.

The existing helper `Live.earbudsAuthenticated` always connects the Playboy earbuds. I will give it an overload that takes an address and a name, and keep the old form delegating with the Playboy values. The new test connects with `Earbuds.DEEP_ADDRESS`/`DEEP_NAME` and records until "sentence 1: 2.0 s of audio" appears. It then pauses and waits until the agent is not recording, and resumes and waits until it is recording again. It checks that "sentence 1" appears twice in `tv_asr` and twice in the saved record's ASR text.